The restart lambda AmountLambda stores its values as $amount and $onAmountChange. Every phase, though, passes them to a date composable: DateSelector on the add and edit screens, and ChineseCalendar. The value is a timestamp in milliseconds, not a money amount. Anyone reading this class is misled about what it carries. It is easy to confuse with the amount text field's lambda. The fields and constructor parameters should use names that say they hold a millisecond timestamp and its change callback.

AmountLambda is a Function2 restart block. It keeps a long, a Function1 callback, the $changed flags and a $phase. In invoke it recomputes the dirty flags with updateChangedFlags($changed | 1). It then calls AddTransactionScreenKt.DateSelector for phase 0, ChineseDatePicker.ChineseCalendar for phase 1, and EditTransactionComposables.DateSelector otherwise. All three targets are date pickers, so the long is a millisecond timestamp and the callback reports a new one. Calling them $amount and $onAmountChange is simply wrong. I rename the fields to $millis and $onMillisChange, and the constructor parameters to millis and onMillisChange, without touching argument order, types or the phase dispatch.

I considered renaming the class too, but its name probably appears at every construction site, so I leave that for a separate look. Renaming only the fields and parameters keeps the edit local. TextFieldWithFlagLambda, which really restarts AmountTextField, is being cleaned up the same way: its misnamed $enabled becomes $isError, since that flag is passed in the position the text fields treat as the error flag. I still need to check whether anything reads these public fields by name; the constructor signature's types are unchanged, so positional callers keep working. Because behaviour must not change, a test should confirm that each phase still forwards the same long and callback to the same composable.